The MIDlet tests each carry their own copy of a helper that waits for the menu, steps down to a given item and chooses it. The copies already differ in form. Menu navigation should live once in the shared emulator test base so every MIDlet test drives menus the same way.

Right now Minigolf3DTest and GameMIDletTest each define a static choose(int item). It waits for menu.visible, presses down until menu.items[menu.selected] equals the wanted text id, then presses fire. One copy uses named DOWN and FIRE constants and the other uses the raw codes -2 and -5. Both read the menu from their own typed game field, Minigolf3D or Game. EmulatorSetup already provides waitFor and press. The natural place for the helper is there, but it has no typed game field. So I will read the menu through MIDletBridge.getCurrentMIDlet(), cast to GameMIDlet. That probably works because both games extend GameMIDlet and share its menu field, which still needs a check.

I'll use -2 and -5 directly, since the DOWN and FIRE names live in a subclass. I'll capture the menu once before waiting. If it turns out not to be the same object for the whole menu session, that needs a look. The loop never ends if the item is missing, which is the same as the existing copies. Both test classes drop their copies and call the inherited helper. The existing menu tests should then pass unchanged, and the class comment should mention that the base now chooses menu items.